The shared hub and UI building blocks that the lobby panels use have grown inconsistent names. The gap arguments for stacking rows are spelled differently from call to call (afterGap, beforeGap, blockGapBefore, gapBefore). The slider's dragging state and value assignment don't match how other widgets expose state. The rich-text palette uses long parameter names. Panels also declare that releasing a pointer may give no verdict, even though they always produce one. I want one consistent vocabulary across these pieces, and the Live tab panel updated to it, so that the panels read alike and callers don't handle a null that can't occur.

The Live tab panel builds its lobby layout by pushing rows onto a `HubStack<LobbyRow>`. Each call passes spacing as named arguments: `afterGap` for the gap below a row and `beforeGap` for the gap above, as on the "view all" header and the recent-game rows. The Shadow Ranked panel does the same job with other names, `blockGapBefore` and `gapBefore`, plus `headerH` and `rowH` for heights. There is no technical reason for two panels on the same stack to describe the same thing four ways. I am settling on `lead` for the gap before a row and `trail` for the gap after, and I am doing that rename across the shared stack API instead of adding aliases. Aliases would keep every old spelling alive, and the point is to have one.

In this file the rename is mechanical. Every `afterGap =` on a stack add becomes `trail =`, and every `beforeGap =` becomes `lead =`. The private `statusRow` helper keeps its own parameter called `afterGap`, because that name belongs to the helper and not to the stack. It now forwards that value as `trail`. The gap values themselves stay as they are: Block after the chicken cycle row, Line after the others, Tight or Section after the main action depending on `statusShown`, and Section before plus Block after the view-all header. So the layout should come out pixel-identical.

The slider API is being reshaped too. The panel currently reads `slider.isDragging` as a property and assigns `slider.value` directly when it is not dragging. After the change it calls `isDragging()` and `setValue(minOtherHumans)`, and it still reads `slider.value` when committing a drag in `onSliderPointerUp`. The ordering comment there still matters: the dragging check has to run before `onPointerUp`, because that call clears the drag state. In `layOutSlider`, the value should only follow the view while the user is not dragging, so an external change still shows on the next render without stomping on a live drag. Going through a setter probably lets the slider clamp or otherwise control the write. I'll check how the Slider class treats out-of-range values so the lobby's minimum-humans value isn't silently altered. `RichColorPalette` is being shortened to `named` and `default`, and the promo block's palette construction needs exactly that rename.

The return type of `onPointerUp` is the one semantic tightening. The `when` already yields a verdict on every branch; releasing the slider, for instance, reports None rather than null. Declaring `HubVerdict?` only pushed a null check onto callers. A non-null `HubVerdict` is a valid override of the nullable return that `GestureSurface` allows, so the interface can stay as it is while this panel and the Shadow Ranked panel promise a value. I need to make sure no branch of the `when` could fall through to null after the change. If one did, the compiler would reject it, which is the guarantee I want.

Other files move in step. The Shadow Ranked panel takes the same stack and return-type changes, and its metrics field `linkHeaderH` becomes `noteH`. Any other users of `HubStack.add`, `Slider`, or `RichColorPalette` also have to be found and updated, since named-argument renames break every caller at compile time. That actually helps here: nothing can keep using the old names by accident.

Tests should pin the behaviour these renames must not change. The stacked row offsets for the lobby should match for both statusShown states and for both the empty and populated recent lists. A slider drag should commit its value on release while a plain tap commits nothing, and `onPointerUp` should return None, not null, after a slider release.